The hand-written Moshi adapters each import a `JsonErrors` helper from a different package (`jsonutil`, `json`, `k5`, `errors`, `jsonsupport`). This scattering is hard to maintain and risks inconsistent behavior. All adapters should rely on one shared source for Moshi's error and constructor-marker helpers.

Right now every adapter imports its own `JsonErrors` from a scattered set of packages. In this file it comes from `jsonutil`, and `JsonErrors.defaultConstructorMarker` is passed as the last parameter type when the defaulted constructor is looked up and cached in `constructorRef`. Moshi's own `com.squareup.moshi.internal.Util` already offers these helpers, so I'll import it under the alias `JsonErrors`. That keeps every call site untouched except where member names differ. Moshi spells the marker `DEFAULT_CONSTRUCTOR_MARKER`, so this file needs that rename.

The other option, merging the local helpers into one in-house package, would keep a copy to maintain. The downside of Moshi's version is that `internal` means no stable API promise, so a Moshi upgrade could break it. Other members used through the alias, such as `missingProperty`, probably exist in `Util`, but I still need to check that names and signatures match in every adapter. Tests should check that missing, null and defaulted fields still throw or fill in defaults the same way.